When a linked article page has no shortlink element, the notification worker fails outright: the user gets no notification and no fallback sync happens. Pages without a shortlink should still be handled, letting the existing body-class lookup find the post id instead.

Right now `NotificationWorker` fetches the article with Jsoup and reads the shortlink with `doc.select("link[rel=shortlink]").get(0).attr("href")`. When the selection is empty, `get(0)` throws. The outer catch swallows it and the work ends with no notification, so the body-class fallback that follows is never reached. Jsoup's `Elements.attr` on the whole selection returns an empty string when nothing matches, and otherwise the value from the first element that has it. Switching to that keeps the common case the same and turns the missing case into an empty `shortLink`. The existing `TextUtils.isEmpty` / `contains("/?p=")` check then skips it and lets the fallback run. I prefer this to a size check or a try/catch around the call, because the guard that follows already handles an empty value.

One thing still needs a look. `TextUtils.split(shortLink, "=")[1]` keeps a trailing empty piece, so a shortlink ending in "/?p=" gives an empty query rather than failing at the index. I'm leaving that for now. A test should feed a page with no shortlink but a usable body class and check that the post id is still found. A second test should check that a normal "/?p=123" page still gives "123".